The TelnoLin flow test only follows a regular signed-in user with a placeholder sponsor, so it never checks what happens when a prospect pairs a sponsored take-home inhaler. For prospects, finishing the flow should also accept their quote for the sponsored device, and nothing catches a regression there. The test should run the flow as a prospect against a realistic take-home sponsor. It should confirm that the quote acceptance reaches the server, and that the sensor's first heartbeat still goes up.

The test currently builds `SignedInApp("US", configure = ::coPackPlan)` with no role. It registers a sponsor called "s1"/"Sponsor One" of type takeHome for asthma with `us_flovent`. It then walks the pairing screens to `chooseReminderTypeFragment`, where it only checks that `/api/sensor/message` was received. So it covers the heartbeat side of the first sync and nothing on the quote side. A prospect's sponsored inhaler probably comes with a quote that the app should accept when pairing completes, and this test never exercises that.

I plan to pass `role = "prospect"` to `SignedInApp`. I'll also rename the sponsor to `nvstakehome` / "Take-home" so it looks like the real take-home sponsor. The quote path is probably keyed on the sponsor id, and a placeholder id like "s1" may not trigger it. I still need to check how the app and the fake server link a prospect's quote to the sponsor.

At the point where the test settles on the reminder-type screen, I'll add an assertion over `s.server.received()`. It should find a PATCH whose path starts with `/api/quotes/` and whose body contains "accept". I'm matching on method, path prefix and body substring rather than an exact quote id or an exact JSON shape, because the quote id comes from the fake server and shouldn't be hard-coded. The heartbeat assertion and the later checks on the success screen and the missedDose push setting stay as they are, so the prospect role must not change those outcomes. I'll update the comment at that step so it mentions both the quote acceptance and the heartbeat.